The view binding classes refer to view ids through `R.Id.…` instead of the standard `R.id.…` nested class. This happens for both the app's own R and the buyer package's R. These references will not resolve, so the bindings cannot compile. They should use the correct id class so the binding code builds and finds its views again.

Each binding's bind method walks its views in field order inside the `missingId` block. For each view it calls `findViewById` and, on null, breaks out with `id` set so the exception can name the first missing view. The lookups themselves are fine. The problem is only the spelling: every constant is written as `R.Id.x`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably does not exist and none of these expressions resolve.

The fix is to rewrite each reference as `R.id.x`. That includes the qualified `com.alvolor.brm.buyer.R.id.timeTv` and the `com.alvolor.brm.R.id` forms. I keep the qualifier exactly as it is, because which R each id comes from has to keep matching the layout. I also leave the control flow and field order untouched. Some bindings pass the constant directly to `findViewById` rather than the `id` variable, so both spots need fixing in those classes. Other bindings with the same pattern still need a look. The check is a clean compile, plus a test that a missing view still reports the right id.